The recording permission check never reaches its "don't ask again" answer: after a first denial, every later call still resolves "03" and shows the system prompt. It should remember that the permission was already requested once, so a permanent denial resolves "02" and JavaScript can send the user to settings.

When the permission is not granted, the method resolves "03" and calls ActivityCompat.requestPermissions with request code 1 if a rationale should be shown or the stored status in the "RECORD_AUDIO_PERMISSION" preferences is not "1". Otherwise it resolves "02". Nothing in this method ever writes that status. Unless other code sets it, which I still need to check, the "02" branch cannot be reached. On first use the rationale flag is false and the status is missing. After "never ask again" the rationale flag is also false and the status is still missing. So both cases look the same.

I will write "status" = "1" right after requesting the permission. The write uses the same preferences name with mode 0 and apply(). Then the first request is remembered. A later call with no rationale means the user chose "never ask again" and resolves "02", and an ordinary denial still shows a rationale and resolves "03". Saving the flag when the result callback fires would be more precise. But the promise is already resolved before the user answers, and this module probably does not receive that callback. Saving the flag at request time is enough, because it only records that the prompt was shown. I will update the Javadoc to match. A test should show that the first ungranted call resolves "03" and stores "1". It should also show that a later call with no rationale resolves "02".